The DeviceListManager_Factory constructor takes its case selector as a parameter named just `i`. It is stored in `classId`, and its comment warns that every provider must match the casts of the chosen case. A reader cannot tell what `i` does without tracing the assignment. The parameter name should say what it selects, in the same way across the sibling factories.

The ten-argument DeviceListManager_Factory constructor assigns its last parameter, `i`, straight to `this.classId`. The doc comment above it tells callers to line up provider through provider9 with the types the chosen case casts to. The "chosen case" is whatever `i` holds, but the parameter name hides that link. The sibling factories (ObjectSigner_Factory, KeystoreSecureStorage_Factory, RoomEncryptorsStore_Factory, SqlCryptoStore_Factory, MatrixModule_ProvidesOlmManagerFactory) use the same `int i` pattern. So I'm renaming it to `classId` everywhere, including where the field is `$r8$classId`. That keeps one convention across all of them.

I'm only renaming the parameter, apart from dropping the unused `list`, `list2` and `list3` locals and the `List` import in KeystoreSecureStorage_Factory. I'm leaving the provider parameters and the fields alone. Renaming provider, provider2 and the rest would be a larger change, and their order differs between overloads, which the comments already describe. A Java parameter name doesn't affect callers or overload resolution, so call sites need no edits. Because `this.classId = classId` names the field explicitly, the parameter shadowing the field is harmless. A test only needs to confirm that the factory still returns the same object for a given classId.